The checkout dialog, like other callers across the app, still requests credit lending terms, credit user agreement and terms of use through the old "2"-suffixed ApiManager methods and an unclear disposable call. It should use the plainly named API methods instead, with unchanged behaviour, so the network layer reads consistently.

Right now `loadByType` in `CheckoutDialog` chooses a request by type. Type 11 calls `getCreditLendingTerms2`, type 12 calls `getCreditUserAgreement2`, and every other type calls `multicheckoutTermsOfUse2` without an id. Each request's subscription goes into `disposables` through a method named `c`. The same kind of renaming is happening throughout `ApiManager` and its other callers: the terms view model, the order, favorites and social-proof repositories. So this dialog has to move too, or it will stop compiling once the old names are gone. I'm switching to `getCreditLendingTerms`, `getCreditUserAgreement` and `getTermsOfUse`, and I'm using `add` on `disposables` instead of `c`. The arguments stay the same, so the id and `responseCallback` are still passed exactly as before.

I'm only renaming. The `.k` and `.G` chains keep calling the same complete, loaded and error handlers. The default branch still sends no id, and its comment stays. That comment is the case I want to keep intact. One thing I still need to check: the new methods must return the same Single type, so that `.k` and `.G` still resolve on it. A test should confirm that each type calls the right endpoint and routes the result to the matching handler.